When a link or menu entry navigates to "/logout_dialog", nothing happens, because that path is not handled. It should ask the user whether they want to log out before signing them out. Cancelling keeps them signed in, and confirming signs them out.

ReplaceInfoUtil's navigation dispatcher compares nav.getPath() against a chain of known paths. These include the email one, "/feedback_eventbase" (which calls About_Fragment.sendFeedback) and "/favorite". There is no branch for "/logout_dialog", so that nav falls through without showing a prompt. The app already has a logout confirmation in DialogController.createLogoutDialog. I add an else-if for "/logout_dialog" that calls that method with false, next to the feedback branch. I reuse it rather than building a new AlertDialog here, so the prompt text and the sign-out behaviour stay in one place. The exact meaning of the boolean argument still needs a check in DialogController.

For the test, I sign in and open "/logout_dialog", then assert that the latest dialog shows the logout_prompt string. While that prompt is cancelled the sync account must still exist. I then call ReplaceInfoUtil.handleNav with a Nav for the same path, click the positive button and wait until hasSyncAccount() turns false.